TankTest leaves a screen open after each test. The session's threads and pollers keep running into later tests, which makes results depend on test order. An exit left half-done can also trip its fallback timer and end the JVM. One tank test also has to fake the play surface being created by hand before it can fire. Each tank test should tear down its screen the way a user leaving it would, and the fire test should not need that surface workaround.

RacingTest already has a teardown, leave(), that stops the opened screen's game HUD pollers. Its wait runs only if an exit is already under way, and then it lets AppFlow run for 3000 ms so the exit's 3 s fallback does not kill the JVM. TankTest opens its screens through RacingTest.open, but it has no @After of its own, so nothing stops those screens. I will make RacingTest.leave() cover any opened screen that is not finishing. If no exit has started, it posts one with -8998, the way a user leaving would. Then it drains AppFlow. TankTest gets an @After that simply calls new RacingTest().leave(). The teardown logic then lives in one place instead of being copied. This probably works because opened is shared state filled in by RacingTest.open, but I still need to check that it really is static.

The fire test currently grabs ShadowSurfaceView's fake holder and calls surfaceCreated on every callback by hand. That hack seems to have stood in for a missing lifecycle step. I will remove it, along with the SurfaceHolder, ArrayList and ShadowSurfaceView imports, and trust joined(ui) to reach the tank screen. That test must still pin down that one click on control_ui_fire_right gives car.shots() == 1 within 3000 ms. Edge cases are a screen that is already exiting, which now just waits, and a screen already finishing, which is skipped.